The acid titration calculator, like several other calculators, builds its wine volume and NaOH volume rows from a unit table called gravityUnits. That name says nothing about volumes, and extractUnits is used the same way for masses. This makes the code misleading to read and easy to misuse. The rows should draw on unit sets whose names describe what they measure. The behaviour and defaults users see should stay the same.

In this calculator, wineVolumeRow and naohVolumeRow are ItemSelectors built over gravityUnits. Their indices are all set to gravityUnits.millilitersIndex, so gravityUnits is really serving as the volume unit list. The name is a leftover that no longer fits. The other calculators have the same mismatch: volume rows use gravityUnits and mass rows use extractUnits. I want the volume rows to use volumeUnits, with its millilitersIndex, and the mass rows elsewhere to use massUnits. One option is to leave the misnamed fields and add comments. I'm rejecting that because every new calculator would copy the wrong name again. Renaming at each use is the cleaner fix.

This is meant as a pure rename. volumeUnits has to expose the same index fields the calculators already use: millilitersIndex, the ounce and gallon indices, and litersIndex. It also has to list the same units in the same order. If the order differs, saved selections or default indices will point at the wrong unit. The definitions on CalculatorFrame probably need to change, and every remaining reference to gravityUnits and extractUnits still needs a look. A test should confirm that both volume rows here still default to milliliters in all three index slots. It should also confirm that conversions between units give the same numbers as before.